The financial-institution master lookups (list and single-record by primary key) still use the old HKinyu entity and its composite HKinyuPK from the legacy domain package. The domain is moving to the entity package, where the key type is named differently and the codes are plain fields. These services and their callers must switch to the new entity and key types so the code compiles and queries still work.

Right now JKHKinyuAppServiceImpl takes an HKinyuPK from com.belnonex.campus.domain for both findHKinyuList and findUniqueHKinyuByPrimaryKey. It passes that key straight to JKHKinyuDAO's own typed methods, so no cast is needed. The entity now lives in com.belnonex.campus.domain.entity and pairs with HKinyuKey. So the service interface, this implementation, the DAO interface and the Hibernate DAO all have to change their type parameters and signatures together. One of these alone won't compile. I'm keeping the parameter name hkinyuPK here, since renaming it doesn't matter.

On the DAO side, the criteria currently refer to "comp_id.kinyuucd" and "comp_id.honstncd". With the new mapping those become top-level properties, probably, so the restrictions and ordering paths have to become plain "kinyuucd" and "honstncd". The Swing panels build the key through a two-argument HKinyuPK constructor. They have to build it through the setters instead. The null handling has to stay as it is: a null code adds no restriction, and the unique lookup returns the first row by ordering. Tests should check that a list filtered by kinyuucd only still orders by both codes. They should also check that a full key returns the matching row and that no match returns null.